The Malgorath phoenix's beam, fired down from above, can miss the very player it is aimed at. The beam stops at the target's eyes, but hits are judged from the player's feet, which lie past that end. The targeted player should take the hit, while players well beyond the target stay untouched.

Right now, for each living, non-spectator player, I project their position from the mouth onto the beam direction to get `along`. I skip them if `along` is below 0 or above `distance`. Otherwise I compare their distance to that point on the line against `hitRadius`. The beam runs from the mouth to the target's eyes, but `m_20182_()` is the player's feet. On a downward beam the feet project a little past `distance`, so the targeted player is rejected before the radius check runs.

I could drop the far bound entirely, but then anyone further down the line would be hit. I could test eye positions instead, but that changes who counts as hit everywhere. Instead I treat the beam as a capsule. I allow `along` up to `distance + hitRadius` and clamp the nearest point to the segment's end, so anyone past the eyes is measured against the endpoint itself. A test should check three cases: a player directly below a hovering boss takes damage, a player beyond the target on the same line does not, and a player behind the mouth does not.